The flag on PaymentMethod that marks which card is chosen is called `modified`. That name says nothing about what it means, so callers in the repository, the use case and the auto top-up view model are hard to read. Rename it so the name says the card is the selected one, keeping behaviour the same.

Right now `paymentMethodsForCurrentUser` combines `selectedMethodId` with the DAO flow and rewrites `modified` in place on each list. It marks the card whose id matches the selection. If none matches, it marks every card with `defaultCard` set, so several can end up marked. If still none is marked, it marks the first card, and an empty list stays empty. `GetCreditCardsForUserUseCaseImpl` sets the same flag for cards whose product purchases contain the pass, and `AutoTopUpViewModel` filters on it. The field is a var declared outside the constructor, so equals, hashCode, copy and Parcelize ignore it.

I'm renaming it to `isSelected` everywhere. That covers the property, the comments and KDoc that mention it, and every use. The selection logic itself stays as it is. The property stays a body var so equality and parcelling are not affected. I still need to search for other readers or writers of `modified`, probably in adapters or tests. A test should confirm that the order is unchanged: last picked, then default, then first.